The percussion screens have accumulated dead code. In the volume-mixer setup, ten extra per-pad volumes, "vol9" through "vol18", are read from preferences and never used. The SeekBar listeners also route values through throwaway locals before using them. This clutter makes the cumbia screens harder to read and to keep in sync. Tidy it up without changing behavior or stored values.

In this screen's mixer setup, I read ten floats from prefs, vol9 through vol18. Nothing afterward uses them. Only vol1 through vol8 feed the seekVol SeekBars through setProgress. A getFloat with a default has no side effect, so dropping these reads changes nothing at runtime and nothing that is stored. Any saved "vol9".."vol18" entries stay in the preferences file untouched. I am deliberately not removing those keys or migrating them. That would be a data change, not a cleanup, and whether anything else still reads them needs a look first. Sibling activities have the same leftovers, some as bare prefs.getFloat calls, so I am clearing those in the same pass.

In the sequence-volume listener, number2 exists only to pass progress / 100f into volumeControlSecuencias. I am inlining the expression. The ordering matters: the field volumenSecuencias has to be set before the sp2.setVolume calls on the active stream IDs, because they read the field. Inlining keeps that order. A test should confirm that moving the slider still applies the new gain to running loops and not the previous value, and that the mixer bars open at the saved positions for vol1–vol8.